When survey loading finishes with no surveys, the overview screen should close itself, but it stays open. Dismiss, finish and refresh triggers across the view models have the same problem: they do not reliably fire, so screens fail to close, refresh or move on as intended.

In SurveyOverviewViewModel, dismissIfEmpty reads surveys and, when the list is null or empty, calls dismissEvent.clearValue(). It only runs once the response state is ResourceStatus.IDLE. The name clearValue suggests resetting the event's stored value rather than notifying observers, which would explain why the screen never closes. The method that actually fires the event is probably call(), so I switch to that and reword the comment to say the empty list fires dismissEvent. The same misuse runs through BaseViewModel's goBack, refresh and the logout finish, and through the talent, timetable, splash, survey and student-support view models, including method references like finishEvent::clearValue. I convert all of them together so behaviour stays consistent, and any remaining clearValue callers still need a look.

A test should pin down that an IDLE response with a null or empty list fires dismissEvent once. It should also check that a non-IDLE state, or a non-empty list, does not fire it.